On the workflow server, calls that reach the exported remote services carry only the Spring Security context of the caller. Code behind those services that reads the security services' own context (user and session) finds nothing for the caller, so it cannot tell who made the call. Each remote call should run with both contexts set for the same user: the Spring one as today, and the matching security-services one built from it. Keeping the two in step matters because services and policies rely on either of them to act as, and audit, the calling user.

Today WorkflowRemotingConfiguration sets up the HTTP invoker exporters and a RemoteInvocationExecutor, a SecurityContextRemoteInvocationExecutor, which restores the caller's Spring SecurityContext around each invocation. Nothing there builds the matching security-services context. Any service or advice that asks for the security-services user or session during a remote call gets nothing, even though the Spring side knows who the caller is.

The authentication module already has the pieces for this: ServerRemoteInvocationSecurityContextConversionProcessor, driven by a SpringToSasSecurityContextConverter and a SasToSpringSecurityContextConverter. I plan to declare that processor as a bean in this configuration rather than write a new executor or add conversion code to each service. The Spring-to-security-services converter needs the UserServiceInterface, the SessionServiceInterface and a UserSessionFactory to find the user and open or attach a session. The reverse converter needs a UserDetailsService. I wire them with setters inside the bean method so the converters stay private to the processor and do not become beans that other code might inject by type by mistake.

I still need to check how the processor is picked up at call time. It is probably found by type by the executor or the exporters, and that is worth confirming. I also need to confirm that all four collaborators exist as beans in the server context, or startup will fail. A related change makes the trusted engine's own context open a new session per use instead of reusing one. I should check that this fits with sessions made by the converter. A test should make a remote call as a known user and check that both the Spring context and the security-services context inside the service name that user. It should also check that neither context leaks onto the worker thread after the call.